When SeckillCountDownView is created through any constructor other than the (Context, AttributeSet) one, its layout is never inflated and its three text views stay unset. Updating the countdown then fails. Every constructor should give a fully built, usable view.

Right now only the (Context, AttributeSet) constructor sets mContext, inflates R.layout.view_seckill_count_dowm into the view, and calls init() to look up the three text views. The one-argument constructor just calls super(context). The three- and four-argument constructors call super and do nothing more. A view created from code, or through a style-aware path, comes out empty, and anything that touches the text views probably throws a null pointer exception.

I'll have the one-argument constructor delegate with this(context, null) so it goes through the working path. I can't chain the three- and four-argument constructors the same way without losing defStyleAttr and defStyleRes. So I'll repeat the set-mContext, inflate, init() sequence in each of them, which inflates exactly once per instance. I'll also update the doc comment so it no longer says only one constructor sets up the view. A test should build the view with each constructor and check that the text views exist and that the countdown can update.